The order screen's details observer, like the other order and address classes, calls Kotlin runtime null and equality checks through one-letter methods (e, a, m) whose meaning is unclear to anyone reading it. Nobody can tell which call checks a parameter, which compares values, and which reports an uninitialised binding. The same checks should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and matches the library the app ships with. The observer's behaviour must stay exactly as it is now.

The observer first checks the fragment parameter with Intrinsics.e. It then compares whether the loaded order is paid with cash against Boolean.TRUE through Intrinsics.a, where a null order counts as not paying with cash. Whenever the fragment's binding is null, it calls Intrinsics.m("binding") and then throws null. From those call sites, e is probably a parameter null check, a is a null-safe equality, and m raises the uninitialised-property error. The names themselves say none of that, so the code is hard to follow.

My plan is to map each one to its standard Kotlin runtime name: checkNotNullParameter for the "this$0" check, areEqual for the cash comparison, and throwUninitializedPropertyAccessException for each binding branch. I am renaming calls to the helpers that already exist, not adding local equivalents such as a hand-written null comparison or Objects.equals. That way the thrown exception types and messages stay the same as what the runtime produces. The "throw null" after each throwing call stays, because the compiler needs it to see that the branch ends. The nested binding checks keep their current structure, and so does the 0.0 balance path that shows noteText.

This has to happen together with the matching classes, such as the order event listener, the scale animation runnable, the deep link handler and the search text watcher. Their imports also need to point at kotlin.jvm.internal.Intrinsics. This file's import still needs a look, so that it resolves to the same class. A test should pin down three things. A null binding still throws UninitializedPropertyAccessException naming "binding". A null or non-cash order leaves the UI untouched. A cash order with a ready restaurant and a zero balance still ends with noteText visible.